The map setup code uses names that say something the code does not do. The two location permission results are stored in variables called permissionCheckStorage and permissionCheckStorage2, although they hold the fine and coarse location checks and have nothing to do with storage. The target coordinate is called sydney, but it comes from whatever latitude and longitude the screen was given. Anyone reading or changing this code is misled. Please rename these so they match what they hold, with no change in behaviour.

In onMapReady the code reads two permission states through ContextCompat.checkSelfPermission, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. It stores them as permissionCheckStorage and permissionCheckStorage2. Those names suggest a storage permission, so anyone checking the condition has to go back to the call to see which is which. The condition only asks for permission, with request code 2, when neither one is granted. I leave that logic exactly as it is and rename the variables to fineLocationCheck and coarseLocationCheck, so the condition reads as what it is. The LatLng built from the parsed latitude and longitude strings is called sydney, which is probably a leftover placeholder name. It actually holds the place passed into this screen. I rename it to location and update its two uses: the moveCamera call at zoom 16 and the marker that carries locationName and address.

I could also restructure the permission check, for example by moving the request into a helper or waiting for the result. But that would change behaviour, and this task is only about names. The comment that describes the both-denied condition is still accurate, so it stays.

All three variables are local to this method, so no other code refers to them and nothing outside needs to change. I still need to check that no other local in the method is already named location. The project must also compile cleanly after the rename. There is no behaviour to test beyond that: the same permission request and the same camera position and marker should result as before.